On the wallpaper detail screen, opening the share sheet and then rotating the device (or otherwise recreating the activity) breaks the sheet. It should come back after recreation, still listing its share options, and pressing back should close it as usual.

Today ShareDialog has only a constructor taking a Builder, and that constructor copies isCancelable, gravity, shareItems, dialogBackground and mListener from it. When the activity is recreated, the fragment manager re-instantiates the dialog reflectively with a no-argument constructor. There is none, so restoration fails. So I need a public empty constructor. Its fields also need to survive. The primitives (isCancelable, gravity, dialogBackground) go into the Bundle in onSaveInstanceState and are read back in onCreate when savedInstanceState is non-null.

The share beans can't go into a Bundle. So on restore I rebuild shareItems from createShareWays(requireContext()), the class's own share ways, rather than trying to carry them over. mListener is not restored. The caller probably has to re-attach it or accept a listener-less sheet; that still needs a look.

The test should open the sheet from the detail fragment and recreate the activity. It then finds the ShareDialog in the new fragment's child manager and checks that the rv_items adapter has 2 items. Finally it presses back on the dialog and checks that the sheet is gone.